Request parameters in BaseRequest are joined into a query string without any URL encoding. A key or value containing a space, "&", "=", or non-ASCII text therefore breaks the request or gets misread by the server. Every key and value must be encoded properly.

Right now BaseRequest walks the entries of the params map and appends each key, an "=", the value, and a trailing "&" into the builder. The raw strings go in exactly as given. A value with an "&" or "=" inside it changes how the pairs split. Spaces, "#", and non-ASCII characters give a malformed or ambiguous string. The code comment already says nothing is encoded. The fix is to encode each key and value on its own before joining them, so the separators this code adds are the only ones that stay literal.

I'll use Uri.encode from android.net. It percent-encodes reserved characters and UTF-8 text, and it writes a space as %20 instead of "+". URLEncoder also needs a charset and a checked exception, so it adds clutter. The trailing "&" trim and the empty-map handling stay as they are. One thing still needs checking: whether any caller passes values that are already encoded, since those would now be encoded twice. A null value probably needs a look too. A test should confirm that a value containing "a b&c=d" or Chinese text gives one correctly encoded pair.